When saving a formative observation from the field bottom sheet fails with an unexpected error, nothing tells the teacher. The controls simply come back as if nothing happened. The failure should show a generic error message so the teacher knows the save did not go through and can retry.

In FieldFormativeObservationBottomSheet, the launched coroutine wraps the save in a try/catch. The catch for Exception swallows every failure without a word, and the finally block calls ltoPause() and re-enables the controls. That leaves the teacher looking at an unchanged sheet with no clue the request failed. I want the catch to show a generic message through the existing showSnackbar helper on binding.root's context, passing binding.root and null for the message. I'm assuming null makes the helper fall back to its default error text, but I still need to check that helper to confirm. The finally block stays as it is.

A broad catch of Exception also traps CancellationException. If the sheet is dismissed and its scope is cancelled, I don't want a snackbar shown, and cancellation should keep propagating. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. A test should check two things: a thrown non-cancellation exception shows the snackbar and the controls re-enable, and a cancelled job shows nothing.